The instructions screen's video player goes through a reflective bridge that calls JavaScript functions on the player's web view by name. It stores that player in a field unrelated to it. Video loading and leaving fullscreen with back should use the YouTube player library's own typed API instead.

Today VideoLoadCallback's onReady stores the player in activity.pendingRequest. It then casts it to YouTubePlayerBridge and calls bridge.invoke on its webView with the string "loadVideo", the videoId and 0f. BackPressHandler does the same kind of cast to send "toggleFullscreen". Its guard checks pendingRequest and isLoaded, which probably do not mean "a player exists" and "fullscreen is showing". The activity already has a playerController field and an isFullscreen flag, and the pierfrancescosoffritti YouTubePlayer exposes loadVideo and toggleFullscreen directly. So I will retype playerController to that YouTubePlayer and store the player there. I will call youTubePlayer.loadVideo(videoId, 0f) and drop the bridge.

In the other files, BackPressHandler has to check playerController and isFullscreen and call toggleFullscreen(). The activity's imports need updating, including ClickCallback and InstructionalBundle under app.instructions. The listener must extend the library's AbstractYouTubePlayerListener. One edge case: back before onReady fires must still finish the activity, because playerController stays null. A test should check that the video starts at 0 seconds. It should also check that back leaves fullscreen, rather than finishing, only while isFullscreen is true.